The main screen needs two things from the shared session that it cannot get today. Its web tabs (timetables, traffic info, map, perille) need the page addresses that server_info provides. The screen also needs to know whether Data Saver blocks background data. Without that check, users are not warned that their tickets will not stay current while the app is in the background.

AppSession already holds serverInfo, but nothing turns its "urls" object into the addresses the main screen's tabs need. ServiceInfoFragment, for one, wants the service_info address when it is given no arguments. I'll add one private lookup that reads serverInfo.optJSONObject("urls") and returns "" when either the object or the name is missing. On top of it go thin public getters for timetables, service_info, map and perille. That keeps the key strings in one place, and callers never deal with null: an empty address is the signal that the server has no page for that tab.

For the warning, I'm asking ConnectivityManager for getRestrictBackgroundStatus and treating only RESTRICT_BACKGROUND_STATUS_ENABLED as a reason to warn. Whitelisted and disabled both mean background sync still runs. That API only exists from Android N, so on older versions the method returns false. The version check has to come first in the && so the call is never made there.

Tests should cover a missing "urls" object and a missing key, and check that the warning is false below N.